Many SDK activities decide between sensor portrait and sensor landscape in onResume by comparing the screen orientation setting to a bare 18. That number is repeated everywhere and explains nothing. The meaning of the portrait setting should be named once, so readers understand it and the activities stay consistent.

In onResume, this agreement activity asks MKCommplatform for getMdGameSdkSettings().getScreenOrientation(). If that equals 18 it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and for any other value it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The same literal appears in many sibling activities: MKSwitchAccountActivity, MKUserCenterActivity, MKAccountBind, the login and password screens, and others. Some of those need a comment just to say what 18 means. I'll compare against a shared portrait constant in the util package instead of keeping the literal. That constant is probably created alongside this work and still needs a look. I'm not pulling the whole branch into a helper on MKBaseActivity yet, because keeping each call site a one-for-one swap means behaviour cannot change.

The constant must still equal 18. Every non-matching value, including unset ones, must keep falling through to landscape. Each activity needs the import. A test should pin down that the setting value 18 still yields sensor portrait and any other value yields sensor landscape.